In the numbered question list (type 2 rows), the gray title color starts at a fixed character offset. From row 10 on, the number has two digits, so the span starts too early and colors part of the prefix, e.g. "、" in "10、Title". The gray color should start right after the separator for every row number.

When mType == 2, the adapter builds the text as (position+1) + "、" + entity.getTitle(). It puts a ForegroundColorSpan in gray_444444 from index 2 to the end of the text. The fixed 2 only fits when the number is one digit, as with "3、Title". Once position+1 reaches 10, the prefix is three characters long, so index 2 is the "、" itself and it turns gray with the title. At 100 and up, part of the number would be gray too. The comment above the code says the span covers the title from index 2, and that is only true for one-digit rows.

I will compute the start from the text itself: tip.indexOf("、") + 1. The first "、" is always the one I put there, because the number in front of it has only digits, so a "、" inside the title does not matter. I could instead use String.valueOf(position+1).length() + 1, but finding the separator keeps the start tied to how the text is actually built. I will reword the comment to match. A test should check rows 1, 10 and 100, and a title that contains "、", and confirm the span starts right after the first "、" each time.